Every time CosServiceManager is initialized, it starts a background thread named "CosServiceManagerHandler" that nothing ever uses. All work goes to the handler the caller supplies. Each of these idle threads stays alive and wastes resources. Initialization should no longer leave a stray thread behind.

In the initialization path, CosServiceManager stores the listener and fetches the public COS handler from CosHandlerFactory. It then creates a HandlerThread called "CosServiceManagerHandler" and starts it. After that it assigns the caller-supplied handler to serviceManagerHandler. The started thread's looper is never wrapped in a Handler or stored anywhere, and the comment already says every later post, including those in sendProtoMessage, goes to the caller's handler. So each init leaks a live thread with nothing to stop it.

One option is to keep the thread and quit it on teardown. That makes no sense when nothing runs on it. The cleaner fix is to delete its creation and drop the now-unused HandlerThread import. The Handler import stays because serviceManagerHandler still needs it. Callers must still pass a valid handler, and that contract does not change. A test could call init several times and check that no thread with that name exists afterwards, and that posted work still runs on the supplied handler.